The child-detection code in the EC content provider is hard to read. In hasChildren and the helper that decides whether a child array holds anything the browser will display, the locals and the parameter carry placeholder names like tempObj, temp and _return_. These names say nothing about what they hold. Anyone working on tree expansion has to trace each assignment to work out which array is being tested and what the boolean means. The names should describe the children, the elements being checked, and the displayable result. Tree behaviour must stay exactly as it is.

Right now hasChildren declares an Object[] called tempObj and reuses it in each branch. For an ITranslationUnit it holds what EcModelNative returns from getElementEcChildren. For an IEcVirtualFolder it is either getRootChildren or getFolderOnly().toArray(), depending on showVirtualFolders and EcBrowserCmd.verbose. For an IEcElement it holds getElementChildren. In every branch it is the candidate children of the element, so tempObj tells the reader nothing. The helper containsDisplayable takes a parameter called temp and keeps its answer in a boolean called _return_. Why that name was chosen is unclear, and it reads badly next to the return statements.

The fix is only renaming. I will call the local in hasChildren children, the helper's parameter elements, and the boolean displayable. I considered going further. The code invites it: tempObj is set to NO_CHILDREN and then overwritten at once in the translation-unit branch, and in the virtual-folder branch getRootChildren runs even when verbose mode replaces its result. Folding these or moving the declarations into each branch would be tidier. But getRootChildren and the native call may have side effects or cost that I haven't checked, and mixing behaviour changes into a rename makes review harder. So I will leave the control flow exactly as it is and touch only the identifiers.

A few details must not move during the rename. The local any, which holds EcBrowserCmd.verbose, keeps its name and its role: when verbose is false the helper returns true on the first element whose type has a GroupEntry, and when verbose is true it keeps looping and returns the flag at the end. The null check and the length check on the array stay as they are. The Javadoc @param tag must name the new parameter, or the doc comment will point at a name that no longer exists. Within this hunk, containsDisplayable is called with the renamed array from both the translation-unit and the IEcElement branches. If the whole-project search turns up other callers, they pass positional arguments, so the parameter rename does not affect them.

Nothing outside this method and its helper needs to change, since both names are local and the helper is private. I will still search the file for any leftover use of tempObj, temp or _return_ in these two methods, such as a stray comment, so no old name is left behind.

A test should fix the existing behaviour, not the names. For a translation unit whose native children are empty, hasChildren should return false. For an IEcElement whose children include at least one type listed in the browser's group filters, it should return true. If none of the child types are in the filters, it should return false. For a virtual folder, the result should follow the folder-only list whenever virtual folders are hidden. Running these cases before and after the rename, and getting the same results, shows the rename is purely cosmetic.